The web-view activities that fetch and store the mall cookie have picked up a lot of lint noise. Parameters are copied into locals for no reason, response bodies are decoded into strings that nothing reads, the activity result is passed as a bare -1, and names like i1, cookies1 and client1 tell the reader nothing. In AllWebNoTwoActivity and its siblings this makes the cookie and redirect paths harder to follow and review. I want these spots cleaned up with descriptive names and the platform result constant, with no change at all in runtime behaviour.

In AllWebNoTwoActivity, getWebCookie takes urlOne and copies it straight into a local url before building a FinalAsyncHttpClient, saving the cookie store and posting. The onSuccess callback builds str_json from the response bytes, never reads it, and then only calls Utils.setCookies(getCookie()). In the URL handler, the login and clear branches call setResult(-1, intentOne). The two branches that open HostActivity with number 1 use an Intent called i1, while the neighbouring branches call theirs intent.

None of this is a functional bug. The cost is readability and warnings. The unused string decodes the whole response for nothing. The -1 hides the fact that the caller sees RESULT_OK. The odd names make it look as if the branches differ when they are copy-paste of each other.

I'll rename the parameter to url and drop the alias, delete the unused decode, replace -1 with RESULT_OK, and rename i1 to intent. RESULT_OK is -1, so whatever reads data_return in onActivityResult still gets the same code. Renaming i1 to intent is scoped to each else-if block, so it can't collide with the intent used in the other branches. I'm not merging the duplicated portal and mall index branches into one condition, even though that is tempting. That would change structure rather than naming, and this pass should stay obviously behaviour-neutral.

The same patterns turn up in ProblemHitActivity, NewAllWebActivity, AllWebActivity, AllWebNoActivity and AllWebNoPictureActivity, so I'll apply the matching cleanups there too. That covers the getWebCookie parameter copies and the unused response strings. It also covers renaming cookies1 and cookie1 to listCookies and client and client1 to finalAsyncHttpClient and client. Finally, the unused LtApplication local goes, and the JavascriptInterface parameters get the names id and uid. Renaming JavascriptInterface parameters is fine because JavaScript binds by method name and position, not by parameter name.

There is no new logic to test. A check should confirm that the login and clear flows still deliver data_return with the same result code to the caller. It should also confirm that the cookie is still set after the post succeeds, and that both index URLs still open HostActivity with number 1.